The splash activity still takes its event and foreground listeners as the old setup types, which no longer match the callback types the base activity now stores. It also gives the game no way to report that the app came back after some time in the background, that the share sheet or the ad inspector is open (so leaving the app should not count as a pause), that the first frame has been drawn, or which config source was chosen. Without these, the foreground callback and the splash-ad timing cannot be driven from the game.

Today `initialize` takes a `MessageListener` and a `SetupConfig` and assigns them to `eventListener` and `config`. In the base activity those fields are becoming `MessageCallback` and `ResultCallback`, so this signature and its imports have to follow, or the assignments will not compile. `ResultCallback` is now the one foreground callback type, which means `config` is the thing to notify when the app returns.

For the return to the foreground I want one entry point that takes the pause length in ms. It first calls `config.onResult(pauseDuration)` when `config` is not null, then hands the same value to `checkSplashAd`, which is probably where the interval check lives. The callback runs first so the game hears about the foreground before any splash ad can appear. A null `config` must not stop the splash check. Sharing and the ad inspector get plain boolean flags, and `isSuppressed` reports true when either one is set. This class only exposes that state. Whoever measures the pause probably has to consult `isSuppressed` and skip the call, and that caller still needs a look. When the first frame is drawn, `setReady(true)` is called on the base activity's `ready` flag, so splash ads stay blocked until then. The chosen source is logged with its name and stored. Nothing reads it yet.

Tests should pin down these behaviours. The callback fires before `checkSplashAd` and gets the same duration. A null `config` still reaches the splash check. `isSuppressed` is true for either flag alone and false only when both are cleared. `isReady` stays false until the first-frame call is made.